The helper that splits a user's auth info into display parts is called by different names in different adapters. The org adapter still calls it splitAuthInfo. Call sites should use one shared, consistently named helper, so the code builds and reads the same everywhere.

In ExpandableOrgAdapter, the code that shows professional and student certification takes the entity's AuthInfoEntity and passes it to StringUtils.splitAuthInfo. It then reads indexes 0 to 2 of the result when the result is not null: index 0 becomes the sign text with "未职业认证" as the fallback, and index 1 is checked with TextUtils.isEmpty. RecommendPersonAdapter does the same job through a differently named helper. The helper is being unified under getAuthParts, so this call site has to move to that name, or it probably won't compile.

I'm only renaming the call and keeping the null check and index reads as they are. The comment that says the helper must return at least three elements names the old helper, so I'll update it to getAuthParts to keep the comment accurate. Any test should pin two things. A null result must skip the block. A non-null result must have at least three entries, so that reading index 2 never throws.